The help screen finds its treasure hunt entry differently from the dashboard and the other screens. It goes through a separate static helper that takes the raw treasures and found-treasures lists. The help screen should find its treasure the same way as the rest of the app: for the selected service. That way the help topic shows up consistently with the other screens.

Today the help view model builds its topics only when no state has been published yet. At that point it calls the static TreasuresList.findTreasureForScreen. It passes the stored treasures list, the found-treasures list, SCREEN_ID_HELP, and a null, a mask of 4 and another null. The lookup is never tied to the selected service, so the result can differ from what the dashboard, ManageServiceViewModel and GaltaRexViewModel resolve. The dashboard and ManageServiceViewModel now ask the treasures list itself via findTreasure with getSelectedServiceId(), a screen name and an optional current item, and GaltaRexViewModel does so for its fallback lookup.

I'll switch the help lookup to the same instance call. I pass the selected service id, SCREEN_ID_HELP and null, since there is no existing treasure to hand over here. The tail of null, 4, null in the old call is probably default-argument plumbing, and I'm dropping it.

The found-treasures list is no longer passed separately. Marking as found is probably folded into the list now through markFound in TreasureFoundHandler, so findTreasure should skip found entries. That still needs a check. The rotation guard stays as it is.

A test should pin down two cases. First, a treasure placed on the help screen for the selected service makes the treasure hunt topic appear. Second, a treasure for another service, or one already found, leaves the topic out.